Tapping the second send button (tvSendtwo) in the live-room layer calls a method named showGif. What that tap should really do is open the gift dialog. The handler's name should say this plainly, so the binding and the fragment stay consistent and easy to follow.

The view binder for LayerFragment looks up tvSendtwo as a required view and casts it to ImageView. It then attaches a DebouncingOnClickListener that calls target.showGif(). Its failure message reads "field 'tvSendtwo' and method 'showGif'". The handler's purpose is to show the gift dialog, so I'm renaming it to showGiftDialog. The binder has to follow, because it calls the method by name. If I rename only the fragment, this class stops compiling.

I change the click call and the findRequiredView description string together, so the error message names the real method. The field binding, the cast and the debouncing listener stay as they are. In LayerFragment, the @OnClick-annotated method needs the same rename. Any other callers of showGif probably need to move too, and I still have to check for them. A test should check that clicking tvSendtwo reaches showGiftDialog and opens the gift dialog.